When the feeds list is grouped by a custom period but the start or end date has not been picked yet, the screen has no usable range to load, so the feeds list cannot be loaded for a sensible period. Until both dates are chosen, the list should show the same records as the 7-day grouping. The PDF export should also read its records before it builds the report header, rather than partway through writing the document.

Right now onCreateLoader passes groupBy, startDate and endDate straight to resolvePeriod. When groupBy is "group_by_custom" and either date is blank, resolvePeriod has no real range to work with, so the loader is built from empty or meaningless bounds. Rather than add a blank-date branch inside resolvePeriod, which other callers probably share, I pick the key before the call. If the grouping is custom and FormHelper.isBlank is true for either date, I pass "group_by_7_days" instead. I leave groupBy unchanged, so once the user fills in both dates the custom range takes effect on the next load. The query path is unaffected because the loader ignores the period while a query is set. A test should cover custom with no dates, custom with only one date, and custom with both dates, and check that the first two give the same pair as the 7-day key.

In the PDF export, queryFeeds() is currently called inline as the argument to addConsumptionTable, after the document is created and the header written. I move it into a local cursor fetched before the title is built and before the document is created. The document then starts only after its data is in hand, and the table reads exactly that cursor. Whether the cursor is closed afterwards still needs a look.